In the news fragment, the callbacks that receive server replies name their argument `bean`. This happens in the recommend carousel callback, `onBannerSuccess` and `onIndustryDynamicSuccess`. The argument is actually the raw JSON string from the server. It is passed to `Utils.optString` to check the result code and is only then parsed by Gson into `IndustryDynamicBean` or `BannerBean`. The name makes the raw string look like an already-parsed model, which misleads anyone reading or changing these handlers. Please give these parameters a name that says they hold the raw response. The question list fragment has the same issue and should match. Behaviour must not change.

Each of the three handlers in this fragment takes a `String` named `bean`. The recommend callback and `onBannerSuccess` call `Utils.optString` on it and parse it with Gson when the result is 0. `onIndustryDynamicSuccess` first returns early on API 17 and above if the activity is null or destroyed. It then logs the string through `showTAG`, checks the code and parses it into `IndustryDynamicBean`. In every case the thing named `bean` is the unparsed payload, and the real beans are the local variables (`bannerBean`, `dynamicBean`, `data`) built from it. Two quite different things therefore share a name that suggests they are the same.

I am renaming the parameter to `response` in all three methods and changing every use inside each body. That covers the `optString` call, the `fromJson` call and the log string. `onBannerSuccess` and `onIndustryDynamicSuccess` carry `@Override`. In Java, parameter names are not part of a method's signature, so the interface they implement does not have to change. Its declarations could still be renamed for consistency, and that needs a look. I am not changing the parsing or the early-return check, and I am not adding any checks. The aim is a rename with identical behaviour.

The main risk is missing one use of the old name. If that happened, compilation would fail rather than behaviour changing quietly, because the old name no longer exists in the method. So the compiler covers completeness. I also need to check that no local or field named `response` already exists in these scopes and would be shadowed. The fragment uses `mGson` for the dynamic callback and a fresh `Gson` elsewhere. I am leaving that as it is.

`onAnswerRecommendSuccess` in the question list fragment follows the same pattern and gets the same rename. Since nothing observable changes, existing tests should pass as they are. A useful test would feed each callback a result-0 payload and a non-zero payload. It should check that the list or carousel is filled only in the first case.